Robolectric tests that build MainActivity through the shared screen helper break when several run in one JVM. A previous test leaves Firebase's static app registry populated, so the next App.onCreate trips over it. Each test should begin with clean static state, whatever ran before it.

The Screens helper builds MainActivity through Robolectric.buildActivity(...).setup() and then idles the looper. Robolectric creates a fresh Application for each test, and App.onCreate probably initializes Firebase. FirebaseApp keeps its instances in a static map, and that map outlives the test that filled it. So when a later test's App.onCreate runs, it probably hits the default app already registered and fails. FirebaseApp.clearInstancesForTest() exists to empty that map. I would rather call it than catch the exception or guard initialization inside App, because production code should not be shaped around test leaks.

I'm adding a public static reset() to Screens. Its comment says it clears whatever static state the next App.onCreate would trip on, so it can grow later. Test classes that launch activities still need to call it in teardown (or setup). I'll wire those in and check whether other static singletons also need clearing. To pin this down, a test should launch MainActivity twice in the same class and succeed both times.